Every time scenes are fetched, the scene repository subscribes to the controller broadcasts again. Repeated fetches stack up duplicate handlers, so events get processed several times. Broadcast handlers should be registered once per active session, and again only after the repository is cleared.

Right now fetchScenes() calls subscribeToBroadcasts() unconditionally before zipping listScenes() with loadEzloDevices(). Refreshes and retries go through fetchScenes(), so each call probably adds another set of broadcast handlers to the CompositeDisposable. Each incoming broadcast would then be handled once per fetch so far, which likely means redundant scene updates and extra work. I will add a boolean field, broadcastsSubscribed. fetchScenes() checks it, sets it, and subscribes only the first time. The cleanup method that calls disposables.clear() resets it to false. That cleanup deliberately uses clear() instead of dispose() so handlers can be registered again, and the flag has to follow that lifecycle. Otherwise the next fetch after a clear would find the flag set and never resubscribe.

I set the flag before calling subscribeToBroadcasts(). I still need to check whether that method can fail partway through, because if it can, this ordering would leave the flag set with nothing subscribed. fetchScenes() looks to be called from one thread, so a plain boolean should be enough, but that also needs a look. A test should check three things: calling fetchScenes() twice registers the handlers once, a single broadcast is handled once, and a fetch after clearing subscribes again.